The Dagger factory classes name their constructor and create() parameters provider, provider2, provider3 and so on. This hides which dependency each position expects, so anyone reading or calling LogoutUseCase_Factory, or the many similar factories, has to cross-check the field assignments to know the argument order. Each parameter should carry the name of the field it fills, so the signatures explain themselves.

In LogoutUseCase_Factory, the constructor takes Provider<RevokeTokenUseCase>, Provider<ClearHaapiUseCase> and Provider<LoginAnonymouslyUseCase> as provider, provider2 and provider3. It assigns them to revokeTokenUseCaseProvider, clearHaapiProvider and loginAnonymouslyProvider, and create() forwards them in that same order. The parameter order follows the constructor call, not the order the fields are declared in: loginAnonymouslyProvider is declared before revokeTokenUseCaseProvider. So the numbered names are the only clue, and a poor one. I am renaming each parameter to match its field. The assignments then read as this.x = x. Types, parameter order and behaviour all stay the same, so no call site needs editing. I am not reordering parameters to match the fields. That would break create() callers and the order newInstance expects.

The same rename applies to the other factories: RevokeTokenUseCase_Factory with six providers, ForceUpdateViewModel_Factory's create(), the mapper factories and the repository-backed use case factories. Each has to be checked so the new name matches its actual field. Shadowing is the edge case to watch. Every assignment must keep this. on the left, or the final field is never assigned and the class fails to compile. A test should build LogoutUseCase_Factory through create() and confirm that get() hands each provider's value to the right constructor slot.